The banner ad layouts and the ad cache manager still read their remote settings (network priority, live switches, waterfall id lists, collapsible flag, Adjust revenue token, reload timeouts) from the old `ads.PreferenceStore`. The rest of the networking ads code uses a different preference singleton. As a result, banners can miss values the app has actually stored and quietly fall back to built-in defaults. I want every ad component to read these settings from the one shared store the networking layer uses, with the same keys and defaults. Ad behaviour and revenue reporting should then follow configuration consistently.

In `FlexibleBannerMiniSmart`, every configuration read goes through `PreferenceStore.peekInstance()`. That covers the banner id list under `listBannerKey`, `flagPriorityKey`, the reserver and inline flags, the AdMob and MAX live switches, the waterfall switch, the default AdMob id, the MAX banner id, the collapsible-banner flag, and the Adjust event token used in both the AdMob paid-event handler and the static `trackMaxRevenue`. `FlexibleBannerSingle`, `FlexibleBannerOnboard` and `AdCacheManager` follow the same pattern. Each read passes a default from `AdSettings2`, `AppConstants` or `Boolean.TRUE`, so a store that is missing or empty does not crash anything. Instead the ad quietly runs on defaults. That makes the failure hard to spot.

The cause is that there are two preference access points. The networking package uses `com.dalrezo.richads.networking.ads.SelfieCameraPref`. These layouts still depend on `ads.PreferenceStore`, and its accessor name `peekInstance` suggests it hands back whatever instance already exists rather than guaranteeing one. If fetched config is written through the networking store, these views probably never see it. I still need to confirm where the writes happen, to be sure the new store is the one that receives them.

I could make `PreferenceStore` delegate to the networking singleton, or add a thin wrapper. Either way, two names would keep pointing at the same data, and future code could pick either one. I prefer to switch each call site to `SelfieCameraPref.getInstance()` directly, so there is a single source of truth. The calls stay the same shape: `getString`, `getInt` and `getBoolean`, with identical keys and identical default arguments. Only the store behind them changes. That keeps this a mechanical swap with no behavioural edits mixed in. The surrounding logic stays as it is: the static `adIndex` reset, the NO_NET and HOME hiding rules, and the micros-to-units conversion.

Edge cases mostly concern fallbacks. In `FlexibleBannerMiniSmart`, an empty `listOfIds` still falls back to `AdSettings2.adIdListP`. An empty default AdMob id still falls back to `adUnitIdOne`, and an empty MAX id to `adIdSix`. All of those guards remain after the read. If the new store is backed by a different preferences file, any values saved only under the old store disappear, and defaults apply until the next config fetch. That seems acceptable, but it is worth checking. `trackMaxRevenue` is static and may run early, so I need `getInstance()` to be usable from that path without a view context. I should verify whether it needs prior initialization.

The same swap has to land in `FlexibleBannerSingle`, `FlexibleBannerOnboard` and `AdCacheManager`, and in any other class that still imports `ads.PreferenceStore`. I should search the project for remaining `peekInstance` callers. If none are left, the old class may become removable, though that belongs in a separate step. `PreferenceHelper` imports in neighbouring files are a different helper, and I am leaving them alone.

A test should write values through the networking store and assert that the banner reads them. For example, setting `flagPriorityKey` to NO_NET should hide the banner, and turning `gadBannerGlobalLiveKey` off should send `loadAdmob` to `onAdmobFailed`. Another case stores an empty `listBannerKey` and checks that the default id list is used. Finally, the Adjust token read in `trackMaxRevenue` should come from the same store that holds the configured token.